SettingsActivity decides whether an HTTP request succeeded by comparing the response code to a bare 200, in two places. That literal hides what it means. The checks should read as an explicit "HTTP OK" test, matching how magic numbers are being cleaned up elsewhere in the app, with no change in behaviour.

In SettingsActivity there are two callbacks that get a responseCode. The first writes the settings file to internal storage only when the code equals 200. The second shows the "HTTP connection error!" toast and returns when the code is anything but 200. Both compare against a raw integer. The comment above the first check already says that only 200 counts as success and that other 2xx codes still show the error toast. I want the code to state that meaning directly.

I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That is the standard constant for 200, and it is the same style as the other activities, which now use ToneGenerator.TONE_CDMA_ABBR_ALERT instead of 97. I'm not widening the check to the 2xx range, because the comment says only an exact 200 is success, so the comparisons stay strict equality and inequality. The value is identical, so there is nothing new to test. Existing behaviour is that 200 writes the file and any other code, 204 included, shows the toast.